On the test point list, a user can expand a chapter and, before its sections arrive, expand a section higher up in the tree. When the late sections finally load, they have to appear directly under the chapter that asked for them. They must not be pushed into rows that have since shifted. Nothing currently checks this ordering, so a regression could scramble the tree unnoticed. I want a test that reproduces this sequence against subject 101 and confirms the full visible order of chapters, sections and test points.

The existing test `knowledgePointIsOpenedAndDiagnosed` signs in a new user, builds a `TestPointListActivity` for subject "101" with `edu_flag` 1 and the name "教育知识与能力", and then clicks through the tree. The new scenario needs exactly the same start. Rather than copy those lines, I'll lift them into a private static helper that returns the set-up activity and have both tests call it. The first test keeps its behaviour. It just reads shorter.

The risk I want to pin down is a race in the tree. Expanding a chapter sends a request, and the rows it returns get inserted later. If something above that chapter expands in the meantime, every row below moves down. An insert position worked out when the request went out would then be stale, and the sections would land inside the wrong block. I haven't confirmed how the adapter computes the position, so that part still needs a look. The test should fail if the position goes stale and pass if the sections are anchored to their chapter.

The sequence is this. Wait for exactly two chapter rows, then expand the first chapter. Wait for exactly four rows, which means its two sections are in. Click the second chapter, now at index 3, to ask for its sections. Straight away, before they come back, click the first section at index 1 so it opens its test point. Then wait until there are six rows. I use exact counts in the waits instead of `> 0`. A loose count could let the test race past an intermediate state and make the clicks hit the wrong rows. Firing the section click without waiting between the two clicks is what creates the overlap. It relies on the fake backend not answering synchronously inside `performClick`, which is probably the case, since the other waits in this file need polling.

To check the result, I walk every child of the `RecyclerView` and read the title that fits the row type. If `level1` is visible, the row is a chapter and I read `chapter_title`. If `level2` is visible, it is a section and I read `section_title`. Otherwise it is a test point and I read `test_point_title`. Comparing the whole list of strings is stronger than spot-checking one row. It catches both a misplaced section and a test point that ended up under the wrong parent.

The expected order is "教育基础", then "教育的概念", then its test point "1、教育的本质属性", then "教育的功能", then the second chapter "中学课程" followed by its section "课程类型". The main failure this catches is "课程类型" landing above "教育的功能", or between the opened section and its test point, instead of after "中学课程". The new code needs the `View`, `ArrayList`, `Arrays` and `List` imports, and no production file has to change for this test.